When a rider taps "add payment method" from the map screen, the app opens the credit-card editor directly. It should open the general payment-methods screen instead, so riders can choose any supported payment method and not only a credit card.

Right now `openAddPaymentMethod` in `MapActivityNew` tracks the tap and then builds an Intent for `EditCreditCardActivity`. The extras it attaches are keyed under `via.rider.activities.EditPaymentMethodsActivity`, namely EXTRA_ACCESS_FROM_SCREEN set to Billing and EXTRA_PROFILE_ID set to the current persona id or null. So the Intent carries payment-methods extras but targets the credit-card screen. That screen probably ignores those keys, and the rider ends up in a card-only flow.

The smallest fix is to point the Intent at `EditPaymentMethodsActivity`, which means importing it. I'm leaving the extras alone, since their keys already match that activity. I'm also keeping the `EditCreditCardActivity` import, because other code in this file probably still uses it; that needs a look. A test should confirm that tapping add-payment launches `EditPaymentMethodsActivity` with both extras set, including the case where there is no current persona and the profile id is null.